The shared helpers this dynamic-list adapter relies on now live in different packages and modules: sharing, the image loader, the no-scroll grid view, the typeface text view, request callbacks, the click filter, map utilities and the praise store. The adapter still imports the old locations, so the app module no longer compiles. It needs to point at the current homes of these classes and use the renamed praise store. Praise behaviour must stay exactly the same: a praised item shows as praised, and tapping it again sends nothing.

The adapter imports ShareHelper from share, ImageLoader from imageload, NoScrollGridView and TypefaceTextView from the product packages, CommentRequest and PraiseManager from praise, RequestCallback from request, ClickFilter from click and MapUtil from maputil. These classes have moved as part of a wider reorganisation. Sibling classes such as MyReadRecordListFragment and HorizontalRecommendColumnAdapter are being repointed to image.ImageLoader, helper.MapUtil and com.galvovex.lib_framework.views.TypefaceTextView. The old packages are probably gone, so nothing here resolves until the imports change.

The praise store is the one case that is more than a path change. PraiseManager is now PraiseCache in articledata, which the new TopicServiceImpl also uses through getInstance(), isPraised, addPraise and removePraise. Three places in this adapter touch it. The success branch of the praise request stores the result of addPraise in isPraised and picks the toast from it. Binding a row reads isPraised to choose whether prise or canclePrise is visible. The click handler calls togglePraise only when the fileId is not already praised. I am renaming the calls and leaving the logic as it is: same keys, MapUtil.getString(map, "fileId") + "", same branches.

I could have kept a thin PraiseManager facade so call sites stay untouched. But the other modules already call PraiseCache directly, and two names for one store invites drift, so I use PraiseCache here as well. The other packages simply move: ShareHelper goes to com.galvovex.reader.core, NoScrollGridView to com.galvovex.reader.common.multiplechoicealbun.ui, RequestCallback to callback, and ClickFilter to clickfilter. AnalyticsHelper, TimeUtil and ToastUtils stay under utils.

Edge cases come with the key handling. Appending "" to MapUtil.getString turns a missing fileId into a fixed string key, and that behaviour carries over as before. Because addPraise's return value decides the toast, I need to confirm PraiseCache.addPraise still returns a boolean with the same meaning. The code comments still mention PraiseManager by name, and they would read better pointing at the new class. Other callers of the old praise and map packages elsewhere in the app probably need the same treatment. Any API renames, such as ArticleListAdapter.getImageUrl or the AnalyticsHelper members seen in sibling files, need checking wherever they are used.

A test should pin down the praise flow across the rename. For an unpraised fileId, binding shows prise and hides canclePrise, and a click calls togglePraise. After a "true" result, the cache reports that fileId as praised, so a rebind shows canclePrise with prise gone, and a second click does not send another request. Beyond that, a clean compile of the module is the main check for the import moves.